The song list's shared data holder names its fields and accessors after audio download links and image URLs, but it actually carries artists and durations. The names should say what the lists hold, so the list row code stops being misleading and hard to maintain.

Today ArrayAdapter1 keeps static lists named audio_downloads1 and imgurl1, with getAudio_downloads/setAudio_downloads and getImgurl/setImgurl. MainActivity1 fills them with artists and durations, through list13 and list12. MySimpleAdapter1 then reads getImgurl() into the text view with id time1 and getAudio_downloads() into the one with id arits. The comments there have to explain this mismatch. The data flow itself is right; only the names are wrong. So I am renaming rather than moving data: artists1/durations1 with getArtists/setArtists and getDurations/setDurations. I keep the existing static, shared-reference setters, because the activity appends rows to the same lists after setting them.

Every caller has to change in the same step. In MySimpleAdapter1 that means the fields and getView's locals (artist, duration), and the now-stale comments can go. In MainActivity1 the list11–list14 and contactList1 names become titles, durations, artists, songUrls and songList. list15 was never filled or cleared, so it can go. MySimpleAdapter1 still sets downloads1 from getArtists(), and url from durations1. That is odd, but I'm leaving its behaviour alone here. A test should check that a row still shows title, artist and duration in the same views as before.